In the manual mode default tab, switching self-locking off while a locked movement is running resets cell 0 to its passive icon, even when the direction has been changed. Cell 0 should show the current direction afterwards, as stop does. Tests should cover this.

In DefaultTabTouchListener, the self-locking toggle first ends any locked movement when buttonsLocked is set. It does this by putting the passive icons back on cells 0, 1, 2 and 5. For cell 0 that is wrong when directionChanged is true. Stop shows a changed direction by setting cell 0's alpha to 0, and the toggle wipes that indication. I want the toggle to treat cell 0 the same way stop does: set alpha 0 when the direction is changed, and set the passive bitmap only otherwise. The other cells stay as they are, and the vibration and the toggle itself still happen in either case.

In ManualModeTest I add a sequence on the default tab. It changes direction with position 0, turns self-locking on with position 4, and starts a locked movement on position 1 that sends "B:1#H:1". Releasing position 1 sends nothing. Position 4 then sends "A:0#B:0#H:0". The test asserts that cell 0's image alpha is 0, then presses position 0 again so later steps start from a clean state. I also pin down that position 0 on the SMI tab is inert.